On the Facepaint age gate, if an account request fails after a Facebook log-in (for example, the profile/segment read), nothing happens: the spinner keeps spinning and the user is never told what went wrong. The spinner should come down and the server's error should be shown.

Today the gate has two `onFailure` callbacks for `AccountRequestType` requests, and both are empty. One is inside the nested request issued after Facebook log-in, and the other ends a later request. When the account manager reports an `SSOErrorResponse`, the activity ignores it. The spinner started for the request stays up, and the gate just sits there. The feature stays closed, which is right, but the user gets no reason and no way forward.

I'll give both callbacks one shared helper. It posts to `mainHandler`, because the callback probably arrives off the UI thread. It calls `hideSpinner()` and then shows a `Popup.actionPopup` with the response's `errorTitle` and `errorMessage` and an "OK" button. A single helper keeps the two failure paths consistent, so each callback doesn't repeat the same UI code.

A test should have the profile post fail with a real server error. It should then check three things: the dialog shows that server's message, `activitySpinner` is GONE, and the feature never opens.